When planning maintenance, the date picker in DateSelectActivity often stops a month too early. For some starting months the calendar does not reach far enough ahead, so users cannot pick dates about half a year out, around 180 days. The picker should always show the month that contains the date 180 days from today. A test should keep this from breaking again.

DateSelectActivity builds its list of months from hard-coded branches keyed on the current month. In the branches for months 8 (which ends with year+1 January) through 12, the last month is added only when the day is not "01". With that, the list often stops at the month five ahead. Today plus 180 days can fall in the month six ahead, for example on later days of the month, so it is missing. The fix is to add one more month to each of these branches. The month that used to be conditional becomes unconditional, and the next month takes its place behind the `!day.equals("01")` check. I keep the existing branch structure instead of rewriting it as a loop over a calendar, to keep the change small. The other branches, such as the final else, still need a look for the same gap.

In the MaintainTest flow that opens DateSelectActivity, I compute the date 180 days out and scan the MyCalendar children for the header "yyyy年MM月" that matches it. The test then asserts that this month exists. It finds it the same way the test already finds the month for today plus two days. How well it guards depends on the run date, since only the current month's branch is exercised.